CountdownResetListener and several neighbouring widget and screen classes refer to the scene2d group and image types by opaque single-letter names like `e` and `c`. That makes them hard to read and to match against the library API. They should use the library's real, readable type names, with no change in behaviour.

CountdownResetListener takes an old actor, a container, a CountdownLabel and an image, and keeps them in final fields for its coin callback. The constructor parameters and fields are typed as `e` and `c`, imported from the scene2d package and its ui subpackage. Nothing in those names says what they are. From how other classes use them (`new e()` as a container holding children, `new c(region)` wrapping a texture region), they are probably Group and Image. So I'll switch the imports and the declared types to `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.ui.Image`.

This only renames types. I'm leaving method calls like `a(...)` and `b(...)` alone, because renaming those touches a much wider area. The same swap has to happen consistently wherever these types cross file boundaries: CountdownFinishListener, Borders, PredefinedSizePopup, LevelIconFactory, PromoDialogTask and probably others. Otherwise constructor calls won't type-check. The real test is that the project compiles and the countdown swap still behaves the same.